The older publish screens report analytics through the shared AnalyticsService, but that service cannot record the events those screens need. These include publishing a post (account count, hashtag counts, images, location), exploring a feature, viewing or leaving the Instagram reminder screen, watching the Instagram first-use video, navigating its screens, and completing a blocking review step. The older screens pass the older MixpanelConstants enums. Their events should reach the analytics gateway with the same names and property keys the older analytics service used, so that dashboards and funnels built on those events keep working.

CFAnalyticsService implements AnalyticsService and forwards each event to analyticsGateway.trackMap as a map of properties. The interface offers nothing that the older publish screens' AnalyticsHandler calls. That handler works with the older constants: MixpanelConstants.Feature, PostToInstagramSource and InstagramFueScreen from com.synora.android.analytics, along with ValidationSchema.Rule.Component and PublishPost. Those calls need a home on the shared service. They should send the same event names as before ("Publish Post", "Explore Feature", "View Instagram Post Reminder", "Open Instagram To Post", "[Publish] View Instagram FUE Video", "[Publish] Instagram FUE (Navigate)", "[Publish] Blocking Flow Complete"), because existing reports key on them.

I could convert the older enums into newer shared constants at each call site. That would spread mapping code across screens and risk small changes in the property values. Declaring methods that take the older types directly keeps the call sites as they are and pins the output in one place. The types are fully qualified in the signatures, probably to avoid clashes with similarly named imports in this file, and I'll do the same in the interface. A sibling file also has its GAEvents import pointing at the shared GATracker. It has to line up with the v1 GATracker it already imports, or it won't resolve cleanly.

There are some edge cases. publishPost counts images as zero when getImages() is null. Location counts as added only when the location exists and its latitude is non-null. Contexts are put in first, so the fixed keys overwrite any collision. exploreFeature adds "In Account" only when a platform is given. reviewScreenCompleted folds FACEBOOK, FACEBOOK_GROUP and FACEBOOK_PAGE into "Facebook" and otherwise uses the platform's value. It dereferences inPlatform without a null check, so callers must pass a platform. The handler probably always does, but that still needs a look.

Tests with a mocked gateway should check each event name and its exact property map. They should cover null images, a location with a null latitude, a null platform in exploreFeature, the three Facebook variants collapsing to "Facebook", and context keys being overridden by the fixed keys. Any other implementation or test fake of AnalyticsService also needs these methods before it compiles.